In GraphFragment, the local variable used while resetting chart entry indices is named `_chartSet`. The leading underscore does not match normal Java local-variable naming and reads like a field prefix. It should be renamed to a conventional camelCase name without changing behavior.

When `entryCount` reaches `MAXVALUECOUNT`, the fragment walks every data set in `chartData` and sets each entry's x index to its position in the set. The loop keeps the current set in a local `IDataSet` called `_chartSet`. The leading underscore is unusual for a local in Java and probably trips a style check. It also suggests a member field, which makes the block harder to read. I am renaming it to `chartSet`.

This is a pure rename inside one method, so the loop bounds, the `getDataSetByIndex` and `getEntryForIndex` calls, and the `setXIndex(v)` assignment stay exactly as they are. Before settling on `chartSet`, I should check that nothing else in the enclosing scope already uses that name and would shadow or clash with it. No other code needs to change. Behavior is unchanged, so the existing build and any tests around the reset path just need to keep passing; no new test is needed.